The cards screen handles later card changes through its own small consumer class, one of many near-identical per-screen handlers. I want the cards screen moved onto the shared event dispatcher that other screens are switching to, with card updates behaving exactly as they do now.

Right now CardsFragment adds its cards once in setUp. Later changes come from cardData.repository.observeChanges(), which is subscribed with a CardShowConsumer wrapping the fragment. That subscription goes into disposables, so release() cancels it. Other places such as RideDetailsPresenter and ActiveOrderPresenter2 are moving their dedicated consumers onto the shared app.events2 dispatcher, so the cards screen should follow that pattern rather than keep its own class. The fragment only needs to pass itself to the dispatcher in the same subscribe call, and the class comment needs updating to name the new receiver.

The risk is in the dispatcher. Its constructor taking a CardsFragment has to select the branch that does what CardShowConsumer did. I still need to check that overload resolution lands on the right kind, and whether CardShowConsumer has any other users before I delete it. Keeping the subscription inside disposables means release() still cancels it. A test should check that a change emitted after setUp updates the list just as it does today, and that nothing reaches the fragment after release().